ShareContentAction and the other version-B intro actions still use the old VideoIntroViewModel member names, for example detailsLiveData. The view model now exposes these under new names, so the actions no longer compile. They should follow the new names while sharing behaves exactly as before.

ShareContentAction builds a pending Intent to ChooserIntentReceiver. It reads the current details from fragment.viewModel.detailsLiveData twice: once for the title and once for the id. For type 4 content the title is the movie name, then " - ", then the title. Otherwise it is title.toString(), which becomes the text "null" when the details are null. The id also becomes "null" then. The view model has renamed its details live data to detailsLive, so both reads break. I only point them at detailsLive and leave the title logic, the extras CONTENT_ID and CONTENT_TITLE, and the null-to-"null" behaviour as they are.

The same rename runs through the sibling actions, which now use isLoggedIn(), addToWatchlist, setPlaying, dismissDialog and episodesLive. Any other caller of detailsLiveData still needs a look. A test should check that type 4 details give "movie - title" and that null details give "null" for both extras.